The news feed mapping code no longer matches the renamed NewsFeedItemEntityCombined and NewsFeedItemEntity fields, so it fails to build. The post mapper and item mapper should fill the combined entity using its current names (newsFeedItemEntity, pedPlanParts, pedPlanCustomFields), with no change in behaviour.

NewsFeedPostMapper builds a NewsFeedItemEntityCombined and passes the related collections as children and feedback, both empty lists. The combined type now names those collections pedPlanParts and pedPlanCustomFields, so the named arguments no longer resolve. I only rename the arguments here. The lists stay empty, the NewsFeedItemEntity arguments stay positional, and the attachments keep this row's composite key. The comment above the return names which collections are always empty, so I update it to the new names to keep it accurate.

NewsFeedItemEntityMapper needs the same kind of fix: feedItem becomes newsFeedItemEntity, and plans becomes pedPlanParts. The composeKey parameters and the year-plan and framework-plan Params fields are renamed too. I pass getAvatarColor's arguments by position now, so their order has to stay alias, first name, last name. Other callers of the combined entity probably need a look as well. A mapper test should check that a mapped post has empty pedPlanParts and pedPlanCustomFields, and that its attachments carry its composite key.